The view helper calls across the app use cryptic names like d_2.s, d_2.a, d_2.n and d_2.w. These say nothing about what they do, so click handlers and visibility toggles are hard to read and review. The helper and its methods should have self-describing names, used consistently at every call site.

Today PresetAdapter's bind step loads the preset image with Glide and then calls d_2.s(binding.root) with a lambda that reports the bound preset to clickListener. Judging by how d_2.s is used for back buttons and navigation elsewhere, it probably attaches a click listener that swallows repeated taps. The name d_2 and its one-letter methods hide all of that. I'm giving the helper object a descriptive name and naming each method after its job: setSingleClickListener for s, tapFeedback for a, hideView for n and showView for w. The package stays com.bumptech.glide so only the class and method names move. A typealias or wrapper would also work, but it would keep two names alive for the same thing.

The rename must reach every caller. That includes the other adapters, PresetActivity, ThemeActivity, FakeDisplayActivity, IntroActivity, HomeFragment and CreateWallpaperActivity, and possibly more I still need to grep for. Behaviour must not change. In this adapter the lambda still captures the preset bound at that position. A compile of the whole module is the real check. A UI test could confirm that clicking an item still reports the same preset.